The favorite tournaments search tab view model relies on collection helpers with meaningless short names for two everyday jobs: dropping null entries from a list and taking a read-only snapshot of the shared item list before publishing it. Nobody can tell what these calls do without digging, and one import looks unused. The code should use the well-known standard collection operations so the file reads plainly and matches the other view models and handlers.

When a favorite event arrives, the collector finds the matching `FavoriteListItem`, and `updatedItem` is null if the tournament is not on any loaded page. It then runs `items.replaceMatching(updatedItem)` and passes the result through `n_2.j0`. Given that null case, `j0` is probably a filter that drops nulls. The result replaces the contents of `items`. Both the collector and `search()` then publish `n_2.N0(items)`, which looks like a copy to a list. That copy matters because `items` is a mutable list that both paths change later. Publishing the live list would let state change under observers. I'll use `filterNotNull` and `toList` from the standard `CollectionsKt`, so the behaviour is the same and only the names change. I'll drop the `j9.m_2` import, which appears unused here; `launch` covers the coroutine start. I'm not changing the page counter or the order in which items are updated.

Other handlers get the same change: the photos, leagues, matches and RalriNex handlers and `FavoriteInteractor` all move from `N0` to `toList`. Some files still call other short-named helpers such as `j9.m_2.D`, so those stay for now. A test should check two things. First, an event for a tournament that is not loaded yields a list with no null entries. Second, the list passed to `updateState` is a separate copy that does not change when `items` is later cleared or appended to.